The job 14 test for the offers tab's catalogue does not check what a user sees. It reads item ids from the rubric page's adapter and selects the second tab through the API. It also measures and lays out the offers list by hand at a made-up size, because on Robolectric's default screen the list gets no height. It then judges the add button by a field on the adapter item. The test should follow a user on a phone-sized screen: rows that are actually shown, tabs that are tapped, and a pre-order that really holds the offer afterwards.

Today theCatalogueShowsTheShopsRubricsAsTabsAndARubricsOffers signs in and taps the offers item in the bottom navigation. It waits for two tabs named "Coffee" and "Desserts", then finds a RubricOffersFragment by its rubric_id argument and a non-null view. It asserts the adapter snapshot ids (100, then 101) and moves to the second rubric with tabs.getTabAt(1).select(). To get a row at all, it calls measure and layout on offersList itself at 480 by 1600 inside a waitFor. After clicking priceText, it waits for the first snapshot item's sortOrder to become 1. None of this shows the rows are visible, and the sortOrder check tells us nothing about the pre-order.

The hand layout is there because on Robolectric's default qualifiers the rubric header takes the space and the list is laid out with no height. So the test never sees a real row. The honest fix is to give the test a phone-sized screen with @Config(qualifiers = "w360dp-h760dp"). That qualifier string already appears on the OffersScreenTest test that also covers job 14. With it, the real layout pass produces children and the forced measure goes away.

I will replace the page lookup with a small local shownRow(rubricId) helper. It waits for the page that is resumed, not merely one with a view. ViewPager keeps neighbouring pages alive, so "view != null" can pick a page that is off screen. The helper then waits until that page's offersList is isShown and has at least one child, and returns the data binding of child 0. Assertions move from ids to the nameView text, "Cappuccino" and "Cheesecake", which is what the user reads. Switching rubrics becomes launched.tap on the tab's view, so the tab-click path is exercised too.

For the add button, the binding may attach its click listener a frame after the row appears, so I wait for priceText.hasOnClickListeners() before tapping it. The outcome I want is the offer in the pre-order. So I wait until the item repository's fetchCart(10), reached through the app component cast to AppComponent2, returns ids equal to listOf(101). I run that fetch inside onMainLooper, probably because the repository expects the main thread here. The imports for Config, RecyclerView and AppComponent2 come with this.

This test then covers everything job 14 needs. OffersScreenTest's theCatalogueFromHomeShowsTheFirstRubricsOffers and HomeStartTest's offersTabOpensTheCatalogue only check a subset, so both can go. One ordering hazard remains: the catalogue reads the current shop, which is set only after the chains list closes. LaunchedApp.signIn should therefore wait until home's textFirst shows a shop name that is not blank and differs from shop_selector_title. Otherwise the rubrics could load for no shop, or for a stale one.

The test should fix four things. The first rubric's first visible row reads "Cappuccino". Tapping the second tab shows "Cheesecake" on a resumed, visible page. Tapping that row's price button leaves exactly offer 101 in shop 10's cart. The tab titles and count should be checked as before. Every wait goes through launched.waitFor, so a missing row fails by timeout, not by a null dereference.